The side menu fragment no longer lines up with the code around it. Its entries ask the host activity for the current screen through an accessor the activity does not offer under that name. The guest-account notice is shown through an outdated dialog method. The checkout confirmation hands the wrong object to its click listener. Two entries still open and highlight old screen classes instead of the enemies and settings screens. The menu should build again, highlight the entry for whatever screen is on top, open the right screens, and keep checkout and the one-time guest notice working as before.

Most menu entries work the same way. isSelected casts getActivity() to ValmerixActivity, fetches the current FragmentEntry and compares its fragmentClass with one or more screen classes. A null entry counts as not selected. onClick closes the sliding menu through slidingMenu.showContent(true) and calls showFragment with alpha animations. The login entry also reads the current entry's class name to build a return target. It relies on its catch of Throwable to cover a null entry, because it dereferences the result without a check.

The activity's accessor for the top of the fragment stack is getTopFragmentEntry, so every isSelected and the login entry's lookup should call that. The comment in the login entry names the accessor too, so I will update it to match. The same mismatch affects the guest notice in the daily prizes and prizes overview entries. They call showMessageDialog, while the activity's method for a title, a message and an optional callback is showDialog, the same call other screens use with a null title. I keep the flag logic as it is. The notice still appears once per guest, both entries share the flag, and navigation still happens whether or not the notice was shown.

The checkout entry has a subtler problem. CheckoutClickListener.create now takes a MenuFragment directly, because the listener calls getActivity() and getString() on it. The call sits inside the anonymous MenuItem subclass, so this there is the MenuItem, not the fragment. Qualifying it as MenuFragment.this passes the outer fragment. That is what the listener needs to reach the activity, show ChannelSelectionFragment and run checkout behind the progress dialog. I considered wrapping the fragment in a small holder again, but the listener no longer expects one, so the plain fragment reference is enough.

Two entries point at stale screen classes. The entry in the profile group that currently targets BuddiesFragment should open and highlight EnemiesFragment. The settings entry should use SettingsScreen instead of SettingsFragment. I change isSelected and onClick together in both entries so that highlighting and navigation name the same class. If only one changed, the entry would open a screen it never highlights. The multi-class check on the channel entry stays. ChannelFragment, GameFragment, GameResultFragment and BattleInviteFragment all still highlight that one entry.

Edge cases stay as they are. Before any fragment is on the stack, getTopFragmentEntry probably returns null, and the existing null guards in isSelected keep every entry unselected. In the login entry, the try block still catches the null dereference, so the login screen opens without a return class name. Every item still assumes the host is a ValmerixActivity, as the existing comment states. I am not changing that assumption. Other callers across the project probably need the same accessor and dialog renames, and I will look through them separately.

A test should pin down a few things. When the top entry is ChannelSelectionFragment, HighscoreFragment, RadarFragment, MyProfileFragment, EnemiesFragment, DailyPrizesFragment2, RedeemFragment2, SettingsScreen or HelpFragment, exactly the matching item reports selected, and with a null top entry none does. Each of the game-related classes should select the channel entry. Clicking settings and the enemies entry should request SettingsScreen and EnemiesFragment. The guest notice should appear only on the first prizes click for a guest. Confirming checkout should reach the activity through the fragment without a class cast or null activity.